The recharge pay-type dialog still reaches its shared controllers and preferences through the older getInstance() accessors, and it drives the UnionPay unified-payment plugin through single-letter classes and methods whose meaning is unclear. The rest of the app is moving to property-style singleton access, and this dialog should follow so call sites stay consistent. Its payment hand-off should also use the plugin's readable public API for the plugin object, the request, the listener and sending the order. This makes the WeChat and Alipay paths easier to read and maintain, and payment behaviour must not change.

Today the dialog calls UserPrefs.getInstance(), MetaDataController.getInstance(), CurrencyController.getInstance() and MainApplication.getInstance(). These calls read and save the WeChat/Alipay choice, check the immaturity-mode status both in show() and again when the recharge button is tapped, request orders, and check whether WeChat is installed before sending a request. ToastUtils is already reached through ToastUtils.instance in the same file, so one dialog mixes two access styles. Other classes are switching to a companion instance property; SdkUtil, for example, gains an instance backed by lazy create(). I want this file on the same pattern.

The bigger readability problem is the UnionPay hand-off. Two branches use it. On the WeChat side, any resource value other than zero goes through reqBuyGcUpPayReq with type 1. The Alipay branch goes through reqBuyGcUpPayReq with type 2. Both build the service with com.chinaums.pppay.a.b.a(context) and fill a com.chinaums.pppay.a.c, setting field b to the channel code and field a to appPayData. They register a listener of type a_2 whose callback is a(resultCode, resultInfo), and then submit the order with another overload of a. The names tell a reader nothing, and two different calls both named a are easy to confuse. I will switch to the named classes in com.chinaums.pppay.unify: UnifyPayPlugin.getInstance(context), UnifyPayRequest with payChannel and payData, setListener with a UnifyPayListener whose onResult takes the same two nullable strings, and sendPayRequest. This assumes the plugin version on the classpath exposes those names, which I still need to check in the build setup.

I considered a small wrapper that hides the plugin behind a helper shared by both branches. The code suggests it, because the two blocks differ only in the channel code, the listener body and the dismiss that follows sendPayRequest in the Alipay block. I am not doing that here. The goal is a like-for-like rename, and the listeners really do differ. The WeChat one shows a toast and dismisses on the main thread, treating only "0000" as success. The Alipay one only logs the result, and the dialog dismisses as soon as the order is handed over. Merging them would invite behaviour drift in payment code.

The details that must hold are these. The channel codes stay exactly "01" for the WeChat path and "04" for Alipay. The listener is still registered before sendPayRequest. The appPayData null and empty guards stay as they are. The resource == 0 branch keeps calling the WeChat SDK directly through MainApplication's sendReq. The "请先安装微信客户端" check still runs inside the UnionPay WeChat callback after hideloading. The immaturity check in show() and the one in the button listener both stay; only their accessor changes.

Outside this file, every singleton I touch must actually expose instance: UserPrefs, MetaDataController, CurrencyController and MainApplication. If any are Java classes, I need a static field or a Kotlin-visible getter, or else these call sites will not compile. Other callers across the app should be migrated alongside, as LoginActivity and RechargeDialog are. SdkUtil's own SmOption setup also moves to named setters for the anti-fraud SDK in the same pass.

For tests, I want to pin down that tapping recharge while getImmaturityModelStatus() returns 1 shows young_boy_model_not_recharge and submits nothing. The saved pay type should be read at open and written when WeChat or Alipay is tapped. With a fake plugin, the WeChat UnionPay branch should send payChannel "01" and the Alipay branch "04", each carrying the server's appPayData. An onResult of "0000" in the WeChat branch should lead to the success toast and dismissal, while other codes should not count as success.